The custom views in the views package read their XML attributes through a separate `StyleableAttributes` holder instead of the app's generated resource class, and MultiFontButton draws its two text lines through `TextDrawUtils` while other views use `TextRenderer`. Because of this split, attribute arrays can drift from the declared styleables, and text drawing goes through two paths. Every view should take its styleables from the app's own resources and share one text-drawing helper. On screen, MultiFontButton should look and behave exactly as it does now.

MultiFontButton obtains its typed attributes with `StyleableAttributes.MultiFontButton` when the theme is non-null. In onDraw it draws the primary text in normal weight at 35% of the height and the secondary text in bold at 65%, both horizontally centred at half the width, via `TextDrawUtils.drawCenteredText`. The styleable holder is a parallel copy of what `R.styleable` already provides, so a change to attrs.xml would not reach it. Pointing at `R.styleable.MultiFontButton` removes that risk, and it needs the `org.melriria.game.R` import. ErrorBubbleView, RoundLinearLayout, RoundRelativeLayout and IndicatorView get the same switch, so `StyleableAttributes` loses its users in these views. Whether anything else in the project still uses it still needs a look before it goes.

For drawing, I am swapping in `TextRenderer.drawCenteredText` with the same arguments: canvas, paint, string, x, y and the bounds rect. ErrorBubbleView already imports `TextRenderer`, so it is the helper to keep. I am not rewriting the centring inline in the button. I need to confirm that `TextRenderer.drawCenteredText` has the same signature and centres the same way `TextDrawUtils` did, or the text will shift vertically. The attribute indices the button reads have to match the order in `R.styleable.MultiFontButton`. A test should inflate the button from XML with both texts set, check that both are read, and check that both lines draw at the same positions as before, with empty text still skipped.